Failure entries in the operation journal should take their text from the presenter's standard error-message accessor, getErrorMsg(). Today every presenter's error path reads getErrorMsg2() instead. In TagPresenter that happens in four places: assigning a task, refreshing task info, confirming completion and viewing a task. Many other presenters do the same. The goal is for all failure entries to read getErrorMsg() after handleError has run, so the journal text comes from a single source and is consistent across screens. The explanatory comments that name the accessor should match as well.

In TagPresenter, each onError consumer does the same things in order. It calls stopLoad on the attached ScrollDetailsView if there is one, then calls handleError(th). Then it writes a JournalLogger entry with success false and TagPresenter.this.getErrorMsg2() as the detail. There are four of these: logLabelPickQuery for "点击了分配任务", "手动/自动刷新任务信息" and "查看任务", and logLabelPickEdit for "点击了确认完成任务". The comments above two of the consumers also name getErrorMsg2.

Because handleError runs first, the accessor is probably filled in by handleError on BasePresenter. The fix is therefore to read getErrorMsg() at the same point, after handleError, and keep the order unchanged. I do not add a new accessor or rename the old one. The other presenters already follow the same pattern, so switching each call site to getErrorMsg() keeps the change mechanical. Those are QueryPresenter, BasketPresenter, UnshippedTaskPresenter, LatestDatePresenter, DailySummaryPresenter, SummaryPresenter, StaffSummaryPresenter, ProductSearchPresenter and others. Still to check: whether getErrorMsg() is populated by handleError for every kind of Throwable these callers receive, and what getErrorMsg2 does differently. If the two can diverge, the journal text changes for some errors.

Several things stay the same here. The labels, the false flag, the disposables argument and the Query versus Edit method choice are all untouched. The stopLoad-then-handleError order in TagPresenter also stays, while QueryPresenter and BasketPresenter call handleError before stopLoad and keep that order too. The class and inline comments that mention getErrorMsg2 need updating in every file so they do not describe the old call. After all call sites switch, getErrorMsg2 may have no callers left. Whether to remove it should wait until I have searched the whole project for other users.

A test should make handleError set a known message, trigger each TagPresenter error path, and assert that the journal call gets the getErrorMsg() value with success false and the expected label. It should run both with a view attached and with no view, since the entry is written either way. Similar tests for a few other presenters would catch any call site that was missed.